Two problems in the analyser window need fixing, each with a regression test.

First, exporting a project as HTML sometimes leaves out the summary page, `informes/resumen.html`. This happens when the chosen folder is on a different file system from the temporary directory. The export reports success, but the summary is missing.

Second, in the manual review window, ticking "validate" on a problem and then leaving with "don't save" still leaves the problem validated. Discarding should discard.

Both undermine trust in what is exported and reviewed. Tests should cover each case.

Right now `ExportarHTML` creates the summary with `Resumen.crearResumen(tabla,false)` and moves it into the report folder with `File.renameTo`. It ignores the boolean that call returns, and `renameTo` usually fails when source and target are on different file systems. A failed move goes unnoticed: the export goes on, writes `index.html`, and leaves no `resumen.html`. It can also fail on some platforms when an earlier summary is already there. I'm switching to `Files.move` with `REPLACE_EXISTING`. It handles the cross-device case and throws `IOException` on failure, which the existing catch turns into error state 3 before `index.html` exists. That keeps the outcome the comment already promises.

The existing HTML export test writes under the JUnit temporary folder, which sits on the same device as the summary's temp file, so it never sees the bug. I'm adding a second export into a folder created under `/dev/shm`. On Linux that is normally a separate in-memory file system. I guard it with `isDirectory`, because on systems without it the check simply does not run. One caveat: if the machine's temp directory is itself tmpfs, this may not actually cross devices. It still passes there, it just proves less. The folder goes in a `TemporaryFolder` rooted at `/dev/shm` and is deleted in a `finally`, so nothing leaks into shared memory. The test waits for `ESTADO_PARADO` and asserts `informes/resumen.html` exists.

For manual review, the test opens the review from the table with `v.manual`. It digs out the first `PanelManual`, its first `PanelCodigo` and the `PanelProblema` inside, ticks `validar`, then presses `cancelar`. The window asks whether to save. Answering no must leave `pp.problema.isValidado()` false. The likely cause is that the checkbox writes into the problem right away instead of on save, but I still need to check `RevisionManual` to confirm where the value is committed. The fix belongs there, probably by applying checkbox state only when saving, so cancelling has nothing to undo.

Driving the prompt takes care, because the confirmation is a modal `JOptionPane`. If I clicked `cancelar` inside the usual `en(...)` helper, the event dispatch thread would block on the dialog and the test would hang. So I post the click with `SwingUtilities.invokeLater` and poll for the dialog from the test thread. The bad-URL test already has exactly that polling loop. It checks `Window.getWindows()` every 50 ms for up to 10 seconds, looking for a showing `JDialog` whose content pane holds a `JOptionPane`. I'm pulling that loop into a private static `dialogo()` helper and using it from both tests, rather than copying it.

Once I have the dialog, I set `NO_OPTION` on its pane on the EDT, which closes it. Then I wait until `getRevisionManual()` becomes null on the row's `InfoSite`, a sign that the review window really closed through the no-save path. Only after that do I check the validation flag. The `PanelProblema` reference is captured earlier, so the assertion still reaches the same problem object after the window is gone.

The tests should pin down three things. A cross-file-system HTML export must produce the summary. "Don't save" must leave validation untouched. The refactored bad-URL test must still read the same title and message through the shared helper.